The App class builds Hilt's application component inline, inside a lambda that news up a long list of module instances. App therefore has to import every module type itself. We want App to hand ApplicationComponentManager a dedicated supplier object that builds the same component over this application, so that App stays small and no longer depends on each module class.

Today componentManager is an ApplicationComponentManager given a lambda. The first time Hilt asks, that lambda constructs AppComponent with sixteen module instances, mostly repeated DispatcherHolder, ActivityLaunchController and SettingsRepo objects, plus one ApplicationContextModule(this). Because of this, App imports ActivityLaunchController, SettingsRepo, ApplicationContextModule, DispatcherHolder, LocationHolder and LoggingConfig only to feed that constructor. I plan to move construction into a ComponentSupplier class that takes the application and a kind number. When kind is 27, its get() returns the same AppComponent with the same arguments in the same order. Any other kind throws an AssertionError, so an unexpected kind fails loudly and does not build the wrong thing.

App then passes that supplier built over this, with kind 27, and drops the six module imports. The context module must still wrap this exact application. The supplier casts its stored object to Application, so it has to receive the App instance itself. A test should check two things: the component manager returns an AppComponent whose context module resolves to the App instance, and a kind other than 27 throws.